The sector-tracking code behind the key preview is hard to follow because its names do not say what they do. In the preview layout the sector-change callback is still called a flick and the dead-zone size is a bare `t`. Further down, the tracker's states and callbacks have names like idle, loading, visible, enter and exit. A comment warns that they are wired up by position, not by meaning. I want every layer to use names that match each value's real role: press, pressed, held, toggled, sector change, release, end and threshold. Behaviour must not change, so the wiring can be checked by reading it.

In PreviewLayout the sector-change callback is stored as `onFlick`, yet it is only ever handed to `CachePutFunction` to build `onSectorState`. The comment above that call already calls it a sector change. The dead-zone size is read from `dimens.flickThreshold` into a local named `t`. That local is then used as a remember key and passed to `EffectCoroutine` together with the count, sector, held, onPress, pressed, toggled, onSector, onRelease and onEnd states, in that order. Reading this file alone, nothing looks wrong. The trouble starts once those values travel down into the tracker.

Further down, StartTrackingCoroutine names its parameters `radius`, `stateIn`, `stateOut`, `idleStateIn`, `cancelHandle` and so on. It then forwards them by position into SectorTrackCoroutine, whose own names are different again. There, `idleState` is really the held flag, `cancelHandleState` is the press callback, `loadingState` is pressed, `visibleState` is toggled, `onEnter` is release and `onExit` is end. The existing comment admits the mapping only works by position. Checking that the preview's `heldState` really reaches the flag cleared on a sector change means counting arguments across three classes. That is the real cause of the confusion, and it makes any reordering risky.

I could add more comments explaining the mapping, but that keeps two vocabularies alive. Instead I'll rename the fields of StartTrackingCoroutine and SectorTrackCoroutine to follow the order EffectCoroutine already uses. That way each argument is forwarded to a parameter named for the same role, and the warning comment can become a one-line description. HoldEffect gets `onHold` in place of `onLongPress`, and its header should say that PreviewLayout launches it too, which this file already does. In PreviewLayout itself, `onFlick` becomes `onSector` and `t` becomes `threshold`. The constructor keeps its positional order, so callers are unaffected. `dimens.flickThreshold` keeps its name here; renaming it would reach into the dimens type, and that probably needs its own look. The unused `defaultLocal` local in SectorTrackCoroutine can go.

This is a pure rename, so the edge cases are the behaviours that must survive it. The dead zone stays a square in which both `absX` and `absY` are below the threshold, not a circle. Toggled flips on the press and on every sector change. Held is cleared on each sector change. At release, the release callback runs only if held is still false. The end callback always runs, with 0 when the pointer lifts inside the dead zone.

A test should drive one gesture through the tracker and assert the following. On down, the sector is 0, the press callback fires, pressed becomes true and toggled flips. Moving past the threshold changes the sector and flips toggled again. Releasing without a hold calls release and then end with the current sector. A gesture marked held skips release but still calls end. A release inside the dead zone reports 0.